Worshipping a friend from the friend's manor view does not act on that friend. The eligibility check and the worship request both carry the id and server of whoever the session describes, which is probably the signed-in player, so the outcome and the error messages relate to the wrong person. Worship from this view should check and target the player being visited, including a friend on another server. It should keep showing the same prompts and errors as the other worship paths.

In the worship click handler, WorshipView calls host.friends.checkWorshipState with host.session.info.userId. Each negative result it returns, such as -5, maps to a message that blocks the worship. On success it updates reputation and experience locally. It then calls host.manor.requests.worshipFriend(null, host.session.info.userId, host.session.info.serverId). That session info is most likely the signed-in account. So the check runs against the wrong person, and the request names the wrong target and possibly the wrong server. The player being visited is available on host.visit.player, and I take userId and serverId from it for both the check and the request. I use one source for both so the check and the request cannot disagree. Taking only the id from the visit and keeping the session's serverId would still send friends on other servers to the wrong place.

The handler passed to worshipFriend stays null, and the local update is still what the player sees. The dialogs here also move to the renamed message dialog type, to match WorshipCommand and WorshipResponseHandler. Other code that still uses the old dialog class needs checking too. A test should confirm that checkWorshipState receives the visited player's userId, and that each negative state still shows its message and blocks worship. It should also confirm that worshipFriend receives the visited player's userId and serverId, with a friend on a different server than the signed-in player.